The more-tab rows are built from a holder class whose field names don't match how they are used. The field called titleRes supplies the icon, and the field called colorRes supplies a message line. I want the names to say what each one holds, so callers and the adapter stop being misleading and easy to wire wrong.

Today WishItem stores titleRes, iconRes and colorRes. In MultiViewAdapter, titleRes is loaded as the row's drawable, iconRes is set as the title text, and colorRes is set as the message text. Nothing about colour is involved, and the class comment calls it a wish card although it backs a row of the more tab. The adapter also binds through a class with the unclear name rd, with single-letter fields l, m, n and o. Together these make the row wiring hard to read. I'll rename the fields to iconRes, titleRes and messageRes and fix the comment. In the adapter I'll switch to a MoreRowBinding with icon, titleText, messageText and root, so each field is visibly set into the matching view.

I keep the constructor's positional order as icon, title, message, matching what callers already pass in first, second and third place. Existing call sites should then keep rendering the same, but they still need a look in case any relied on the old names. A test should check that a row shows the icon, title and message from the intended resources and that tapping the row fires its listener.